The payment screen resolves the file path of a picked image with its own logic, separate from how the profile editing screen does it. The two can drift apart and behave differently for the same picked document, and fixes have to be made twice. The payment screen should turn a picked content Uri into a usable file path exactly the way the profile screen does, including copying documents with no readable path into the app's files.

Right now getPathFromURI in FawryActivity queries the content resolver for the MediaStore.Images.Media.DATA column. It takes the first row if the column index is non-negative, and returns that path only if the file exists and is readable. Otherwise it falls back to PhotoPicker.onResult with GALLERY and RESULT_OK, passing a synthetic Intent that carries the Uri. That reproduces the profile screen's copy-into-app-files behaviour by a different route. It works, but it is a second implementation of the same idea. It also depends on PhotoPicker's result handling accepting a fabricated intent, which is fragile.

Since EditProfileActivity already exposes a static getPath(Uri, Context), I delegate to it instead of keeping the cursor code. That removes the need for the Cursor and PhotoPicker imports here and adds an import of EditProfileActivity. The doc comment should say the path is read the way the profile screen reads it. I still need to check that getPath really covers the null-cursor, missing-column and unreadable-path cases the current code handles, and whether it can return null, because callers here may assume a non-null path. A screen-to-screen dependency on an activity class is a bit awkward; a shared utility would be cleaner. Still, reusing the existing method keeps this change small. A test should pin down that a MediaStore Uri with a readable DATA path yields that path, and that a document Uri with no readable path yields a copied file path under the app's files.